In PrefsUtils, the helpers that check whether a preference key exists and that return every stored preference carry an odd "2" suffix in their names. Callers expect the plain names, matching SharedPreferences' own methods, so the API reads naturally and is easy to find.

PrefsUtils wraps SharedPreferences opened with PREF_NAME in MODE_PRIVATE. Two of its static helpers are named contains2 and getAll2. It is unclear why they carry the suffix: contains2 simply delegates to sp.contains(key) and getAll2 to sp.getAll(). The suffix suggests a second variant, but there is no difference in behaviour to justify it. I could add the plain names as thin aliases and keep the suffixed ones. That would leave two names for the same operation, so I rename the methods in place to contains(Context, String) and getAll(Context). Their parameter lists, return types and bodies stay exactly as they are.

A rename breaks any existing callers of contains2 or getAll2. I still need to search the project for those names and update them. Probably few or none exist, since the matching change touches no other code. I also need to check that no other contains or getAll overload in PrefsUtils already uses the same parameter list. A simple test should confirm that contains reports a key after it is stored, and that getAll returns it.